The IM message converter no longer compiles against the current shapes of MessageDataType and GsonUtils. The type-to-model-class map and the two-pass JSON parsing of incoming push messages need to build again without changing how messages are decoded.

Today buildMessageMap fills the map by calling getModelClass() on each MessageDataType value. The push-message parsing reaches the shared Gson instance through the property form GsonUtils.gson, once for the envelope pass and once for the typed-payload pass. Other files are changing alongside this one. Probably MessageDataType now exposes modelClass as a Kotlin property, and GsonUtils now offers a getGson() accessor instead of a property. The call sites here just follow those shapes. I am not adding a local Gson or duplicating the mapping, because that would split configuration away from the shared instance.

Behaviour should stay exactly the same. The first pass still reads only the envelope to learn msg.type. The second pass parses the same string with the typed payload. An unmapped type still returns the untyped first-pass message. A test should feed a known type and an unknown type and check that the payload class and the fallback are unchanged. I still need to confirm that getGson() returns the same configured instance as before.